In the paging table model, converting a real row to a visible row can return the row count itself, which is not a valid row index. Visibility checks also seem to measure against the wrong count. Both should stay within the current page so callers never get an out-of-range row.

The method that converts a real row to a page-relative row subtracts pageIndex * pageSize and clamps the result. Its lower bound is 0, but when the row falls past the end it returns getRowCount(). Its own comment admits this is the count rather than the last index. Any caller that selects or scrolls to that row gets an index one past the end. I'll return rowCount - 1 instead and fix the comment to say the range is 0..getRowCount()-1. One edge case needs checking: if rowCount is 0 and visibleRow is non-negative, the method now returns -1. I need to look at how callers handle an empty page.

isRealRowVisible computes the same visibleRow but bounds it by getRowCount(). The bound that matters is how many rows the current page holds, so I'll compare against getPageRowCount(). I still need to confirm how getRowCount and getPageRowCount differ in this class. Tests should cover a row past the last page row clamping to the last index, a row on the last real row of a page counting as visible, and the first row of the next page counting as not visible.